The purchase date can't be set from the item edit form today, and nothing checks that a stored purchase date reaches the CSV backup export. Users should be able to pick a purchase date in the form, see it as dd.MM.yyyy, and have it saved with the item. The export should carry the same date in the same format, so records stay complete.

The form's FormFields lays out text fields through FieldUpdater ids and uses pickers for the country and currency and chips for the condition, but it has no way to enter a purchase date. I'm adding a date-picker field to the form and a view-model setter that stores UTC midnight in milliseconds. The button shows the date as dd.MM.yyyy, the format the detail screen and the CSV export use, and it formats in UTC so the picked day doesn't shift in other time zones. The export's date handling probably already exists, but the backup test never stored a purchase date, so that column went unchecked.

In the backup test I give the sample item a purchaseDate of 05.03.2021, parsed with SimpleDateFormat in the default zone. The export assertion then looks for ";05.03.2021;" next to the existing row prefix and the quoted notes. The parse and the exporter's formatting probably need to agree on time zone for this to hold, which I should confirm. A separate UI test picks 2021-03-05 in the form and checks that the saved value is UTC midnight.